SelectCardBottomSheet configures its dialog with bare integer literals for the dialog style, the soft-input mode, the window flags and the bottom-sheet state. A reader cannot tell what 0, 16, 8192 or 3 mean without looking them up, and a wrong number would go unnoticed. The sheet should behave exactly as it does now, but its setup should read clearly and be easy to review.

Right now onCreate calls setStyle with 0 and R.style.DialogStyle. The dialog setup passes 16 to setSoftInputMode and 8192 as both the flags and the mask to setFlags. The show listener then calls setState(3) on the BottomSheetBehavior before it wires cancelButton to a HideSheetOnClickListener. These are the framework values STYLE_NORMAL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, WindowManager.LayoutParams.FLAG_SECURE and BottomSheetBehavior.STATE_EXPANDED. I am replacing each literal with its named constant. The numbers stay the same, so behaviour does not change. Only the source becomes readable. I need to add an import for android.view.WindowManager. STYLE_NORMAL resolves through the DialogFragment hierarchy, and STATE_EXPANDED comes from the already-imported BottomSheetBehavior.

Another option is to keep the numbers and add comments, as StartSessionClickListener did for 67108864. Comments can drift away from the value they describe, while a constant is checked by the compiler. So I am using constants here too, and I am also dropping that comment in favour of Intent.FLAG_ACTIVITY_CLEAR_TOP. For consistency I am applying the same cleanup to OpenMainActivityListener and to the popup gravity in SessionMenuClickListener, which becomes Gravity.TOP | Gravity.END. A test only needs to confirm nothing changed: the sheet opens expanded, the window keeps the adjust-resize soft-input mode and the 8192 flag, and the cancel button still hides the sheet after it is shown.